After the global-entries loading step finishes, the log only says the step is OK. It does not say what was actually loaded. Operators need a quick sanity check in the success log: how many acknowledgement messages, countries and currencies were loaded, and which reference third-party ID was picked up.

Right now LoadGlobalEntriesTask logs descriptionTask followed by "OK" once the try block completes. The entries it has just put into global are not reflected in that line at all. If one of those tables comes back empty, or the reference tiers ID is wrong, nothing shows it until something downstream fails. I'll put a short summary into that success line instead of adding separate log calls or a helper. It reads MSGACK and DEVISE back as maps and logs their sizes, LISTPAYS as a String[][] and logs its length, and ID_TIERS_REFE as is. For the casts I need a java.util.Map import.

The casts assume the types the loading code stores. Those need checking. A wrong type would throw ClassCastException after the step already counts as done. A null entry would throw NullPointerException on size() or length. Either would surface outside the WorkflowExecutionException wrapping. A test should load known entries and check the logged counts and ID.